The queue-ticket data class has misspelled field and accessor names. There is curNnumber, with a doubled "N", for the number currently being called, and rmindNumber for the reminder number. Their getters and setters carry the same typos: getCurNnumber and getRmindNumber. The list screen calls these accessors to render the called number, the reminder label and the toggle logic, so the typos spread through the code and make it harder to read and search. The names should read as plain English, curNumber and remindNumber. Behaviour, JSON keys and what appears on screen must stay exactly as they are.

The class fills two ints from nested JSON. curNnumber comes from the "num" key of "currentRecord". rmindNumber comes from the "num" key of "notifyRecord", and isClock is set to 1 when that object is present and to 0 when it is missing. If either object is missing, the matching int keeps its default of 0. The comments above those branches already use the misspelled names. The problem is only naming: the typos sit in the field declarations, in both comments, and in the getCurNnumber/setCurNnumber and getRmindNumber/setRmindNumber accessors.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old accessors. Every caller is in-project code I can update in the same change, and keeping both names would leave the confusion in place. The JSON keys ("num", "currentRecord", "notifyRecord") must not change, because they belong to the server contract. The class implements Serializable, so renaming the fields changes the serialized form. I still need to check whether instances are ever persisted or passed between components where an old serialized copy could be read back. A plain in-memory list is probably fine.

Callers must follow. In MyCellListActivity, the label text, the reminder label, the comparison getNumber() > getCurNumber() that enables the toggle, the "start" value put into tempData, and the "num" sent with the reminder request all move to the new accessors, with no change in logic. I'm also fixing similar spellings elsewhere in the same pass: requestDate → requestData in the fillData overrides, and googAt → goodAt in DoctorData, which still reads and writes the "good_at" key. Any other reference to the old names would fail to compile, so a clean build is the main check. A small unit test should parse sample JSON with and without each nested object. It should check that getCurNumber and getRemindNumber return the "num" values, or 0 when the object is missing, and that isClock follows whether "notifyRecord" is present.